In the public profile screen's chat-loading callback, the list that gathers non-"caso" chats for later removal is named listRows2. That name says nothing about its purpose and looks like a second copy of listRows. It should be renamed so its role is obvious to readers, with no change in behaviour. This goes with similar naming cleanups elsewhere in the project.

The callback adds the parsed chats to listRows, then walks them. Each row whose "tipoChat2" is not "caso" goes into listRows2 and is skipped. After the loop, every collected row is removed from listRows, and the adapter is notified. The logic is sound. Deferring the removal avoids a ConcurrentModificationException, and remove() matches by map content. The trouble is only the name: listRows2 reads like a filtered result list, which is the opposite of what it holds. I'll rename it to chatDaRimuovere, which matches the Italian used in the nearby comments ("la chat verrà rimossa").

I'm not touching the logic, so I'm not switching to an iterator with in-place removal, even though that would make the second list unnecessary. That would be a behavioural edit inside what should be a pure rename. The declaration, the add inside the loop and the removal loop all need the new name. Nothing else in the method refers to it. The observable result should stay the same: only "caso" chats and rows without a "tipoChat2" remain in listRows after loading.